The mediation adapters name the same things differently. In the MailRu banner adapter the ad placement is stored in a field called adRequest. The banner host is stored in a field called listener. supportsFormat takes a parameter just called i, and the no-fill error is held in a local named me. The interstitial adapters use other names again for the same roles. Anyone moving between adapters has to translate names in their head.

I want these fields, parameters and locals named after what they actually hold, the same way in every adapter. Behaviour must not change.

Today MailRuBannerAdapter keeps its AdPlacement in a field named adRequest and uses it only to build AdInfo in getAdInfo. setBannerCallback stores the BannerHost in a field named listener. The inner listener reads that field in two places. On load it calls attachAdapter. In onNoAd it builds a MediationError tagged with MailRuProvider.class and hands it to attachAdapterWithData. None of these names fits its role. adRequest is a placement, not a request. listener is a host, not a listener, and is easily confused with the ListenerHolder sitting next to it. The i parameter and the me local say nothing at all.

I am choosing names that match the types: placement, host, format and error. The interstitial adapters are being renamed to the same words, so one reading covers every adapter. I am only renaming the field, not the setter. setBannerCallback overrides MediationBannerAdapter, so changing its name would mean changing the interface and every implementer, which is more than this cleanup needs.

There are a few edge cases to watch.

- Inside the inner class the local variable stays named callback. It now reads MailRuBannerAdapter.this.host, and qualifying with the outer class keeps it from being confused with any same-named member of the inner class.
- supportsFormat still returns false for any argument.
- The constructor parameter must be renamed together with the field, so this.placement = placement assigns the parameter to the field rather than the field to itself.
- The no-fill error stays tagged with MailRuProvider.class. The MailRu interstitial tags its error with its own adapter class, and I am leaving that difference alone.
- Code elsewhere in the package may read the package-private listener field directly. I still need to search for that before renaming it.

Other files change in step. The MailRu and IronSource interstitials rename callback to host, and TapjoyAdapter renames listener to host, including the javadoc that mentions it. The IronSource adapter also calls checker where it used to call registrar on ManifestRegistrar, so that class probably changes too. The interstitials swap permission strings for Manifest.permission constants.

A test should pin down the behaviour that must not move. After setBannerCallback, a successful load calls attachAdapter on the host. onNoAd passes a MediationError tagged with MailRuProvider.class that carries the reason. getAdInfo still asks the placement given to the constructor. supportsFormat returns false.